Saving a cropped image opens a file stream that is never closed. If the file cannot be created, the error is swallowed, and the app still continues as if a cropped image had been saved. The stream should always be closed, and a failed save should hand back no path instead of one to a missing or partial file.

Right now `saveCroppedImage` passes a fresh `FileOutputStream` for `croppedFile` straight into `Bitmap.compress` and never closes it. That leaks the file handle and may leave data unflushed. When the constructor throws `FileNotFoundException`, the method prints the stack trace and carries on. It scans the file, logs `crop_path`, and returns a path that may point to nothing. I'll move the stream into a try-with-resources so it closes on every path.

Closing can throw `IOException`, so the catch has to widen to `IOException`, which also covers `FileNotFoundException`, and the imports change to match. In the catch I return null so the scan and log don't run for a file that was never written. Callers that receive the path, probably whatever launches the editor, still need a look to confirm they treat null as failure rather than crashing. A test should check that an unwritable target gives null and that a normal save returns the absolute path with the stream closed.